The Javadoc comments in the feedback web app job tests carry cryptic parenthetical codes such as "G2 J20", "G4 J43", "G2 J21" and "G3 D11". They mean nothing to someone reading the test, and they go stale because they point at some outside numbering rather than at the behaviour under test. The comments should describe only what each test checks: sending feedback, the impact feedback icon, rating the app, and requesting a feature. Meaningful code references like FeedbackLogic should stay.

Each test in FeedbackWebAppJobTest opens with a one-line Javadoc. The class comment and several method comments put a tag like "(G2 J20, G4 J43)" before the colon. The impact feedback icon comment reads "(G4 J43, FeedbackLogic)". These labels point at an outside list that readers of the test cannot see. They add noise, and they tie the comment to a numbering that may not last. The plain-language part of each comment already says what is being tested.

My plan is to drop only the opaque tags and leave the sentences alone. The class comment becomes "Send feedback from Help and feedback: …", and the rate-the-app and request-a-feature comments lose their tags the same way. In the impact icon comment I keep "FeedbackLogic" in the parentheses, because it names a real class in the project that a reader can look up. Only the "G4 J43" part goes.

I could rewrite the comments more fully, but that risks drifting from what the assertions check, so I keep the edit small. This only touches comments, so the tests behave the same and no new test is needed. The same kind of tags probably appear in other test classes, so I should search the project for that pattern and clean them up the same way to keep things consistent.